The main activity's DI module points at package paths that don't resolve. The app-bar presenter is imported from a bare `navigation` package, and the ScreenHost-backed presenter is referred to as `host.AppBarPresenter`. Both references should name the real `app.navigation4` and `app.ui.host` classes so the module compiles and wires the intended presenters.

Today `MainActivityModule` imports `navigation.AppBarPresenter`. Its sibling imports, such as `CartFabController`, `NavigationMenuPresenter` and `Navigator2`, all live under `app.navigation4`, so that prefix is probably where the presenter built from the binding, drawer, navigator and activity lives. `createAppBarDelegate` also names `host.AppBarPresenter` as both its return type and its constructor. That is a bare package, while `ScreenHost` itself is imported from `app.ui.host`. Two classes share the simple name `AppBarPresenter`, so one can be imported and the other has to be fully qualified. I'll keep the `app.navigation4` one as the import because the other factory uses it, and spell out `app.ui.host.AppBarPresenter` in full, updating the explanatory comment to match.

Related injection sites need a look too. `BaseActivity`'s `lazyCartHelper` is typed `Lazy<AppBarPresenter>` where it should be `Lazy<CartFabController>`, and its injector needs the same change. `ServiceModule` uses `AppBarPresenter` where `PaymetricsTokenizationService` is meant. A test, or at least a successful compile and graph build, should confirm that each factory returns an instance of the correct package's class.